The material data model no longer lines up with the download layer it depends on. It calls the material download holder through members and names that do not match the rest of the code, such as an `instance` property, `getMaterialPath` and `removeTask`. It also uses a downloader entry point with unclear short names (`u.a().a(...)`), a standalone `orElse` helper and `update2` on the packet model. Material storage should use the same download holder and file-downloader API as the lesson cache. Deleting a material should still remove its file or its unfinished download record.

Right now this object uses the material holder in a way that matches none of its other callers. It reads `DownloadManager.MaterialDownloadHolder.instance` and asks it for `getMaterialPath`, `removeTask` and `getDownloadId`. Other code that talks to these holders, such as the lesson cache, the material view model, `MaterialDb.getFilePath` and the shared player, is moving to `getInstance()` and a single `getDownloadPath`. If this file keeps its own names, either it stops compiling or it asks for a path that differs from the one the rest of the app writes to and reads from. Either outcome would break deleting material files.

For the unfinished-download branch of `deleteMaterial`, the code currently calls `u.a().a(downloadId, path)`. What that call does is unclear from its name. The lesson cache does the same job with `FileDownloader.getImpl().clear(downloadId, path)`, so I'll use that call and change the import to match. That way both places clear the downloader's stored record and the temp file in the same way. For the completed branch, I delete the file at `getDownloadPath` and then call `resetPath` on the holder. I'm not calling something named like removal, because the holder's API is probably built around path state. I still need to confirm `resetPath` exists with that meaning. Both branches stay wrapped in the existing try/catch, so a missing file only prints a stack trace.

The two places that set default sizes, batch insert and single insert, become `it.size.orElse(0L)` and `materialDb.size.orElse(0L)`. This needs a look to confirm there is an `orElse` extension on a nullable `Long`. Without it, a null size from the server would not fall back to 0. The packet totals update calls `MaterialPacketDbModel.update` in place of `update2`. I should check that `update` writes `downloadedSize` and `downloadedCount` the same way `update2` did.

Tests should check four things. Deleting a completed material removes the file at the holder's download path. Deleting an in-progress material clears the downloader entry for that id and path. Inserting a material with a null size stores 0. Recomputing packet totals saves the new downloaded size and count.